The dashboard's pager fragments register their Back handlers against the activity, so the handlers outlive the fragment views. Each onResume also creates a new click-sound player without releasing the previous one. Each showLoadingDialog call builds a new loading dialog and leaves any earlier one open. The result is leaked players, stray dialogs and duplicate Back callbacks. Each fragment should clean up after itself, and Back on the dashboard must still finish the task.

In IntegrationQuizFragment, Back is registered with addCallback(requireActivity(), ...). That ties the callback's lifetime to the activity. When the pager drops this page and later recreates its view, a second callback piles up, and the old one keeps a reference to a dead fragment. I'll pass getViewLifecycleOwner() instead so the callback goes away with the view. The same registration pattern is in DifferentialsFragment, DifferentiationFragment and GameFragment, so those change the same way. onResume assigns touchSound = MediaPlayer.create(...) on every pass, but per the comment only onDestroy releases, so every resume after the first leaks a player. I'll release the existing player before creating the new one and keep onDestroy for the last. showLoadingDialog overwrites the dialog field, which orphans any dialog still showing. I'll dismiss that dialog first.

One edge case: if every page's view is gone, no fragment callback is left. Back then falls to whatever the dashboard itself does. A test should remove all fragments from the support FragmentManager, send onBackPressed through the dispatcher, and assert that the dashboard is finishing. That proves Back still closes the task.